On a banner screen, tapping remove on a product card does nothing. The action is ignored, so a product added from the banner stays in the cart until the customer goes to a cart screen to remove it. The banner card's remove control should take the product off the cart, like the add control puts it on. The removal should also be tracked with the banner as its source, so removals from banners show up in analytics alongside removals from other screens.

Right now `BannerViewModel` maps `BannerScreenAction.RemoveFromCart` to `Unit`, with a comment saying the cart screens handle removal. The action reaches the view model and is dropped. Meanwhile `Favorite` and `AddToCart` are forwarded as `BannerEvent`s on the event channel. So the card shows a remove control that has no effect.

I won't add another `BannerEvent` for something outside to handle. I'll send `ProductAction.RemoveFromCart` to `analyticsRepository.process` on `dispatcherProvider.default`. That processor path probably already removes the item and records the tracking event for other screens, so the banner gets the same behaviour without its own cart code. I need to confirm that `process` really updates the cart and doesn't only track. The payload comes from `action.data`: `productId` and `minQuantity` as the amount. The `RemoveFromCartTrackingMetaData` takes the item's product name, price, discount and availability, with `CartSource.BANNER` as the source. The two leading fields are `null` and the trailing flag is `false`. The banner has nothing to put in the leading fields, and I should check what the trailing flag means. Removing `minQuantity` means one step down for products sold in multiples, not necessarily the whole line. That's fine for a card with one item but worth knowing.

The test should launch a products banner and wait for `BannerState.Content`. It then adds the product to the cart directly and sends `RemoveFromCart` with the `removeFromCartData` that `priceMapper` builds for that product. The test should wait, with a timeout, until the cart is empty. Polling is needed because the work runs on another dispatcher, so the test can't assert straight after `processAction`.